The recycler component's empty state is unreliable. If an adapter is handed over before the component's view exists, the empty-state text never appears, even when the adapter has no rows. Each later adapter swap also leaves the old adapter still driving the empty state, and callbacks pile up. Separately, a minimum height set on the component does not survive the next layout render. Wanted: the empty state tracks whichever adapter is current, however early it was supplied, and a set minimum height sticks across re-renders. Both break common screens with loading-then-empty lists.

Today `setAdapter` only stores the adapter when the layout is not yet initialized. Initialization assigns it to `recycler.adapter` and never registers a data observer. So the `notifyDataSetChanged` in the render path, whose comment assumes an onChanged observer exists, does nothing for empty visibility. An early-supplied empty adapter leaves the empty state hidden. After initialization, every `setAdapter` call registers a fresh anonymous `AdapterDataObserver` on the new adapter and never removes anything. Observers accumulate, and a replaced adapter keeps calling back. Each callback reads `recycler.adapter` at callback time, so a stale adapter's notification re-evaluates the empty state against the current one at unexpected moments.

I'll keep a single observer instance as a field, plus a reference to the adapter it is registered with. A small helper unregisters it from the previously observed adapter, registers it on the new one, and records that. Both initialization (when an adapter is already set) and post-initialization `setAdapter` go through the helper. That fixes the early-adapter case and the stacking together. I considered registering a fresh observer per adapter and tracking them in a list, but one object is simpler. It already reads `recycler.adapter`, so it needs no per-adapter state. Passing the same adapter twice is harmless: unregistering and re-registering the same observer leaves exactly one registration. The render-path comment should name the field instead of pointing at `setAdapter`.

The minimum height problem is separate. `setMinimumHeight` only sets it on the swipe layout and never records it in the model. A later render probably re-applies sizing from the model and loses the value. The existing test shows the root's minimum height is 0 after a `markDirty`. I'll store it through `model.setMinimumHeight` before applying it to the view, and I need to confirm the model exposes that setter and that render reads it back.

Tests should pin down three things. After `setMinimumHeight(90)` followed by `renderLayout`, the root's minimum height is 90. A component built with an empty adapter before it is hosted shows its empty-state component as visible once hosted; that probably depends on the render's `notifyDataSetChanged` reaching the observer. Ideally a swapped-out adapter no longer affects visibility.